The gift-giving dialog misbehaves when gift categories change or when it is hidden and shown again. A stale gift-list request can land after a newer one and overwrite the visible category. The previously picked gift stays "selected" for sending even though it is no longer listed. A gift can be checked on two different pages at the same time. Page indicators pile up listeners. I want the dialog to always show and send exactly what the user currently sees and picked. If it was stopped mid-load, it should finish loading the current category when it comes back.

Right now httpGifts fires a getGiftList request for the given type on the IO scheduler and rebuilds the pager in onSuccess. Nothing tracks the subscription. If the user taps one category and then another quickly, both responses arrive, and whichever lands last wins, even if it is the older one. The rebuild clears mDatas, but gift_id, image_url and gift_url survive from the previous category. The give button can then send a gift that is no longer on screen. The item click handler only unchecks items from adapter.getData(), which is that page's slice. A gift checked on page one therefore stays checked after the user picks one on page two, and only the current page's adapter is refreshed. Each rebuild also calls ViewPagerHelper.bind on the same viewPager, which probably adds another page-change listener every time.

I'll keep the in-flight request's Disposable in a field. Capturing it with doOnSubscribe and clearing it with doFinally means I don't have to change BaseObserver, whose internals I'd rather not touch. I still need to check that BaseObserver doesn't dispose or swallow anything in a way that conflicts. At the top of httpGifts I dispose any pending request before subscribing again, so only the latest category can deliver. I also remember the type in a field so the dialog can reload it later.

In onSuccess I reset the three selection fields together with mDatas. For clicks I uncheck across the whole of mDatas and notify every adapter in mPagerList. Casting each page to RecyclerView works because the pages are built as RecyclerViews. Before binding the indicator I call clearOnPageChangeListeners on the pager. I should confirm nothing else in the dialog registers a page-change listener it expects to keep.

The lifecycle piece is onStop and onStart. If a request is still pending when the dialog stops, I dispose it so the callback doesn't touch views in the background, and I set a reload flag. onStart checks the flag, clears it and calls httpGifts with the remembered type. One edge case: doFinally sits downstream of the disposable that doOnSubscribe captures, so disposing it does not run doFinally and the field stays set after disposal. Another: if the request already completed, onStop does nothing and no reload happens. A failed request leaves the old pages in place, as before, but the selection fields are untouched in that path.

Tests should cover several cases. Switching categories twice quickly should show only the second category's data. After a switch, gift_id should be empty until a new pick is made. Picking on page two should uncheck page one. Stopping during a load and starting again should trigger exactly one reload of the same type. Rebuilding several times should leave a single indicator listener, which I can check by observing that indicator updates don't duplicate.